Uploading a recording to the share-file service does not give back a usable file key. The multipart request helper returns a description of its input stream object instead of the text the server sent back. When no key comes back, the upload still goes on to the update and end steps with an empty key. The helper can also leave the local file stream, the output stream or the connection open if something fails partway through. Uploads should return the server's key, or "" when there is none, and should always release these resources.

The multipart helper near the end of the class writes the form fields and the file. It then reads the response into sb2 when the status is 200. But it returns in.toString(), which is the stream object's own string and not the body. So whatever calls it, probably createFile, gets a meaningless value as the key. The upload method then passes that key to the update and end requests. Those requests name the file only by that key, so a missing key makes them pointless. The helper also closes the FileInputStream, outStream and the connection only on the normal path. An IOException while copying the file or reading the response skips those close calls.

I will keep sb2's contents in a body string that starts as "" and return it. Any status other than 200 that does not throw then gives "". The comment notes that error statuses already throw from getInputStream. The file copy goes in try/finally so the input stream always closes. Getting the response code and reading the body get their own try/finally, so outStream.close() and conn.disconnect() always run. Exceptions still propagate, so the caller's IOException handling stays the same. In the upload method, an empty key from createFile makes it return "" at once, and I will update the comment on what "" means.

A test should check that the helper returns exactly the text the server sent, and that it returns "" for a non-200 status that does not throw. It should check that an empty key stops the upload before any update or end request is sent. It should also confirm that the file stream is closed when the read fails.